Hashtags in moment text are styled by a different routine from the one the rest of the app uses for moment tags, so they can look or behave differently in the moment feed. The moment feed should render tags the same way the shared text span helpers do, keeping display consistent.

In the text-building step of MomentViewBinder, the content passes through several transforms in order: activity link replacement, tag highlighting, mentions sized from the view's text size cast to int, and then emoji. Today the tag step calls MomentTextUtils.applyTags with the context, the moment, the current result and MingleConfig.getLanguageCode(). I want that one step to go through the shared span utility instead. SpanUtils.applyMomentTags takes the same four arguments, so the chain and its order stay the same. Only the import is new, and the neighbouring MomentTextUtils calls stay where they are.

I still need to confirm that applyMomentTags returns a spannable type that applyMomentMentions accepts. I also need to check that it handles moments with no tags and a null or unknown language code the same way the old call did. A test should bind a moment with tags and mentions and check that the tag spans appear, and that mentions and emoji still render after them.